When posting an event from the preview screen, confirming again after the first attempt fails re-runs the cover image upload. By then the cover already holds the remote URL instead of a local file. A retry should reuse the uploaded cover and only resend the event.

Today the "确定" handler always starts by checking that event.getCover() is non-empty and then calls UploadUtil.sendImage on it. In the success callback the local path is replaced with picUrl and addEvent() runs. If addEvent then fails and the user confirms again, the handler sees a non-empty cover and uploads again. This time the cover is the remote URL, not a local file, so the second upload is probably wasted or fails outright. I could try to tell a URL from a local path by inspecting the string. That is fragile, so I'll track the state explicitly with a coverUploaded field instead.

The field is set only in the upload success callback, right after setCover. A failed upload leaves it false, so the next confirm uploads again. When it is true, confirm goes straight to addEvent without showing the progress dialog from that branch. I still need to check whether addEvent shows its own progress dialog. An empty cover still sends nothing and only closes the dialog. The field lives only on the activity instance, so whether it should survive recreation needs a look. A test should confirm that after an upload succeeds and addEvent fails, a second confirm calls addEvent without calling sendImage again.